Our one-key login tests only cover the happy path: with a SIM present, confirming on the auth page logs the user in and opens the main screen. Nothing checks what happens when the backend refuses the one-key login. We want a test for that case. After the user confirms with a SIM number the server rejects, the auth page should close, a "一键登录失败" toast should appear, and the login screen should not navigate anywhere. Without this test, a regression could leave the user stuck on the auth page or send them on as if logged in.

The existing test `oneKeyLoginNeedsSimThenLogsInWithItsNumber` does everything inline. It opens the login activity and expects the "no SIM" toast. Then it grants READ_PHONE_STATE, sets the TelephonyManager line-1 number to PHONE, and clicks `tv_phone_login`. It checks that the next started intent targets AuthPageActivity, builds that activity from the intent, and clicks the third child of the content root, which is the confirm control. Only after that does it assert the success outcome. The refusal case needs the same steps with a different SIM number, so copying them would duplicate about ten fragile lines, including the child-index lookup.

I'll pull those steps into a private helper that takes the login activity and the SIM number and returns the built AuthPageActivity. The "no SIM" toast check stays in the success test before the helper call, so that test keeps its order and its assertions. The new test passes "10086". The fake backend presumably rejects that number, and I still need to check that it does and that it replies with the failure the app turns into "一键登录失败".

The new test should assert three things. The failure toast appears. The auth activity is finishing. The login activity has no next started activity, which needs an `assertNull` import. I put the toast check first on purpose: it probably waits for the async response, so by the time `getNextStartedActivity` is checked, any wrong navigation to MainActivity would already have been recorded. I also need to confirm that the app code actually finishes AuthPageActivity on failure and does not only show the toast.